The second state holder type passed alongside ScaffoldState into the screen content lambdas has an unclear, numbered name. It should be renamed to one that says what it holds, so these scaffold lambdas across the auth screens read clearly and consistently.

TopBarContent implements Function3 and is built from a ScaffoldState plus a ScreenStateHolder2, which it keeps in its headerState field. The name ScreenStateHolder2 says nothing about what the object does, and the numeric suffix suggests a collision with another holder. I am renaming the type to AlertHostState, which probably better describes its role of hosting the screen's alerts. Only the type changes here. The field name headerState and the constructor parameter name stay as they are, so no other code in this class has to change, and the constructor's shape and argument order are the same.

The same holder is threaded through many sibling lambdas: FailureBodyContent, ContentBlock, PassportContentComposable, FailureToolbarComposable, ScreenContent, ConfirmationHelpTopBarLambda, FinishContentLambda, ContentSlotHost, FailureNavigationHost and LoadingContentSlot. Each needs the same import, field and parameter update in the same pass, or the build breaks. The class declaration itself and every call site that builds these lambdas still need a look. Since this is a pure rename, a compile of the whole module is the main check, and existing screen tests should pass unchanged.